The my-profile screen resolves its shared view model through an unclear helper, zw9.S, and asks for AccountViewModel. The OTP screen needs the same instance, because it holds the pending profile update and observes otpProfileUpdated. The lookup should return the activity-scoped SharedAuthenticationViewModel through standard Koin.

Today SharedViewModelProvider.invoke passes the fragment, a KClass for AccountViewModel from Reflection.a, the qualifier and the parameters to zw9.S. From the name I cannot tell what zw9.S does. I cannot tell whether it scopes to the activity or the fragment. The comment in invoke says the fragment parks the pending update request here and watches otpProfileUpdated, so the OTP screen must get this same instance. The register flow's SharedViewModelFactory resolves SharedAuthenticationViewModel from fragment.requireActivity(). That makes SharedAuthenticationViewModel, held by the activity, the type to use here as well.

I'll call ViewModelCompat.getViewModel with $this_sharedViewModel.requireActivity(), the Java class, and the qualifier and parameters unchanged. The imports switch to the real kotlin and koin packages. The sibling factories get the same move, and those that need activity sharing call requireActivity() too. requireActivity() throws if the fragment is detached. That is fine because the lazy is only read while the fragment is attached. The Reflection import is now unused and can go. The fragment's cast of the delegate result still needs a look. A test should check that the profile fragment and the OTP fragment in one activity get the same instance.